The selection adapters (documents, images, audio, video, recycle bin) set and read the action bar title through the single-letter methods `a` and `b`. These names say nothing about what they do. They also tie the code to an unclear API rather than the standard action bar title calls. The goal is for every title update and read to use the normal, readable title API, with the displayed counts and titles unchanged.

In SubDocumentAdapter, the constructor passes `group_title` to `actionBar.a(...)`. It then reads the title back with `actionBar.b().toString()` and keeps that text as both `title` and `defaultTitle`. The select-all path writes texts like "N/N items selected", or "300/N" once the array has more than 300 entries. The click handler writes "count/length" or falls back to `defaultTitle` when the count is zero. `a` is plainly the title setter and `b` the title getter. The cure is to call `setTitle` and `getTitle` directly on the same `actionBar` field. I won't add a wrapper helper, because that would only hide the same opaque calls behind another name.

The same pattern appears in subimageAdapter, subaudioAdapter, subvideoAdapter and RecycleBin_Adapter, so all of them switch together. Otherwise some adapters would still depend on the old names. Nothing else in the logic moves: the 301 bound, the strings and the zero-count fallback stay as they are. Reading `getTitle()` right after `setTitle` keeps the read-back behaviour. A test should check that each adapter shows the same title text as before in three cases: at construction, after select-all with small and large lists, and after toggling back to zero, which must restore the zero-count fallback title (`defaultTitle`, or a fixed string resource in RecycleBin_Adapter).